The feed scroll analytics tracker misbehaves in two ways. When it reattaches to a new NestedScrollView ancestor, it leaves its scroll and layout listeners on the old one. It also reports full read progress for a feed the user never scrolled, such as short content that fits the viewport. Both skew the scroll-depth metrics.

When the tracker attaches, findNestedScrollAncestor locates a NestedScrollView. The tracker stores it in attachedNestedScrollView and installs its scroll-change listener plus nestedLayoutChangeListener. If attach runs again while a previous ancestor is still stored, the old view keeps both listeners and goes on firing into the tracker. Only detachAll clears that state. Before overwriting the field, I'll clear the old view's scroll-change listener to null and remove nestedLayoutChangeListener from it. The cast on null is needed to choose the NestedScrollView.OnScrollChangeListener overload. NestedScrollView holds a single scroll listener, so nulling it matches what detachAll already does.

Read progress treats !canScrollVertically(1) as being at the bottom and sets 1.0. That also holds for content shorter than the viewport, or before any scroll at all. I'll also require deepest > 0, so a recycler that was never scrolled falls through to the maxScrollPx check instead of counting as fully read. Tests should cover reattaching to a second ancestor, checking the first no longer notifies, and a short feed with no scroll, checking it does not report 1.0.